Tapping the stop button while a sound is still loading breaks things. On a real device, calling stop() on a player that is still preparing throws, so the stop action fails instead of ending playback. Stop should always end the sound, prepared or not. The test environment should reproduce the device behaviour so this stays covered.

In AudioPlayerViewModel, stopping goes through every MediaPlayerEntry and calls stop() and then release() on each player. Playback starts only in the prepared listener after prepareAsync(), so a tap on stop during that window reaches a player that is still PREPARING. A real MediaPlayer throws IllegalStateException there. Robolectric's ShadowMediaPlayer does not, which is why the tests never caught it. I'll catch that exception around stop() and let release() finish the player, because release() is valid in any state. I'll also release the player if setDataSource throws, so a failed setup doesn't leave one behind.

For the test side, I'll add a ShadowMediaPlayer subclass in the test Host that overrides _stop() and throws when getState() is PREPARING, and otherwise calls super. It probably still needs registering in the test config, which I should check. The test registers media info with a preparation delay, taps the first sound, advances 50 ms, and clicks stop. After advancing 1500 ms it checks that progress is 0 and the stop button is GONE.